The binding classes only let callers set variables such as plan, pendingPlan, loading and editable. Nothing lets them read those values back, so tests and consumers can't check what a sheet is currently bound to. Callers should be able to read each bound variable the same way they set it. The bottom sheet also needs to accept two new values: whether to hide the remaining annual balance, and the holiday plan data.

Today the bottom sheet binding declares protected fields plan, pendingPlan, loading and editable (editable is @Bindable), each with an abstract setter and no way to read it back. The plan is to add a plain getter next to each setter that returns the stored field. Object-typed getters get @Nullable, because nothing sets them before binding. The boolean getters are primitive and read false before any setter call. I am putting the getters on the abstract base as concrete methods, not as abstract methods in the implementation, so every generated impl gets them without duplicating code. The same pattern goes into the other binding classes: loading, viewModel, icon, enabled, hint, prefix and the rest.

The bottom sheet also gets two new variables, mHideRemainingAnnualBalance and mHolidayPlanData. Each has an abstract setter on the base and a concrete setter in BottomSheetBindingImpl that just stores the value. Those impl setters only record the value and do not trigger a rebind. Whether any layout expression reads these fields still needs a look. A test should check that each getter returns exactly the last value passed to its setter, including null for the nullable plan types. It should also check the default false for the booleans.